The invoice detail screen no longer builds against the current dialog and observer APIs. The "I know" button setup in the masked-invoice dialog and the error-event observation both fail to compile. Both should build again without changing how the screen behaves.

Right now the masked-invoice dialog calls setNegativeButton with named arguments, negativeText and listener. The error-event wiring passes a DetailErrorObserver straight to errorEventObservable.observe, as if it were an Observer. Probably setNegativeButton no longer takes those parameter names, or it is declared where Kotlin does not allow named arguments. DetailErrorObserver looks like a callable with an invoke method rather than an Observer. The sibling fragments hit the same kind of mismatch, and HandInputInvoiceDetailFragment gets the same lambda treatment for DetailErrorHandler.

I'll pass the button text and the MaskedInvoiceCopyDialog listener by position, keeping their order. For errors I'll use the trailing-lambda form of observe that forwards each event to DetailErrorObserver(this@InvoiceDetailFragment, this).invoke(it). One edge case: the lambda builds a new observer for every event, so if DetailErrorObserver keeps state between calls I need to check that this is fine. A test should confirm that an error event still reaches the handler and that the "I know" button still runs the copy listener.